The settings confirm action passes its two message strings to ErrorMapper.handle as bare numeric resource IDs, 2131689562 and 2131689567. Nobody can tell which message each branch shows, and the numbers can break if resources are renumbered. Both branches should refer to their strings by name.

In ConfirmChoiceAction the switch on kind has two branches. Case 0 calls ErrorMapper.handle with 2131689562 and a ChoiceResult whose last argument is 0. Every other kind goes to the default branch, which passes 2131689567 and a ChoiceResult with 1. Both branches pass pending and then visible. The literals are raw R values. They say nothing about meaning, and they only stay correct as long as the generated IDs happen to match. I'll switch them to R.string.data_export_done and R.string.data_import_done and import com.dalbetix.reader.R, the same way the neighbouring settings actions are being converted.

The risk is pairing the wrong name with a number. I'll check that 2131689562 really resolves to data_export_done and 2131689567 to data_import_done in the current R table before I swap them. Argument order, the ChoiceResult variants and control flow stay as they are. A test should pin down that kind 0 shows the export message and any other kind shows the import message.